Reactions and polls misbehave once you leave the basic feed case. Liking a post from its own page either doesn't update the footer or doesn't add to the count. Changing a poll vote from one option to another doesn't show the share correctly, and the feed card's menu never offers to revoke the vote, because the card isn't refreshed after voting. Subscribing and then unsubscribing from an author's page doesn't remove them from the subscriptions tab. These are everyday actions, and each should show up right away wherever the post or author appears. Regression tests should cover them.

Today the reactions and polls test file builds its feed with a private feedItem(title) helper. It signs in, creates a fresh FeedScreenViewModel, calls loadFeed, and waits for the item with that title in feedItems' data source. Because every call makes a new view model, a test cannot hold one feed and watch a card in it change. I want to check that a card is remapped after a vote, so I split the helper. One overload finds the item in a view model the caller passes in. The old one-argument form creates the view model and hands it to that overload, so existing tests read the same.

The first scenario is a like on the post page. I build a PostScreenViewModel for anna's post from a SavedStateHandle and a PostIdImpl. To get the same footer the page shows, I map vm.state's post through FeedItemMapper, using the current user id and the App instance. The comment says this follows how PostScreenRows maps the page's post, but I should check that the mapper arguments really match what the screen passes. I then fire a FeedPostLikeAction with post_page analytics and wait until the footer is liked and likesCount equals the old count plus one. Checking for exactly one more catches both a missing increment and a doubled one. That fits the likely cause: the post page probably doesn't feed the like result back into its own state, or counts it differently from the feed.

The second scenario is a changed vote. I send a vote for option a, then for option b, on the same poll. I expect countOfAnswers to stay 1, since it is one voter changing their answer, and the percents to read 0, 100, 0. That pins down that the old answer is removed rather than added to, and that the share is recalculated for the new option. It also assumes the poll "What should I draw next?" has three options and no other answers in the test data. If that fixture changes, the list of percents has to change with it.

The same test then asks the shared feed view model for the card again. It waits until the card's footer.popupItems contains REVOKE_VOTE. That only happens if the stored post is updated after the vote and the card is remapped. Waiting instead of asserting once allows for the repository updating asynchronously. The test ends by sending an empty set so later tests start without a vote.

The subscriptions case sits in another test file but belongs to the same theme. AuthorViewModel sends Subscribe, the tab lists only boris, then Unsubscribe must empty the tab. That implies the subscriptions repository should react to subscription changes made elsewhere rather than only on reload. The reactions tests all sign in with the same phone number, so they share an account's state.

What else has to change is the production side: the post page's like handling, the poll answer counting and percent calculation, writing the voted poll back into the cached post so feed cards remap, and the subscriptions tab watching subscribe events. I still need to find where each of these lives. The new imports are SavedStateHandle, PostIdImpl, App, FeedItemMapper, PostScreenViewModel and PopupMenuItemType. They are placed among the existing ones; reordering them is cosmetic and I leave it.